Bonds cannot yet take part in the newer editing code. The bracket tool, copying and highlighting expect a bond to behave like the other segment-like shapes, such as brackets, and to answer under the names that code uses for tags, handles, centres, lengths, highlight state, endpoints and the owning atom or molecule. Today a bond offers only its older accessor names, so that code cannot handle it. Bonds in the bristle style should also be drawn with the rough stroke, both solid and dashed, and a bond's highlight should fade from clear at its edges to the highlight colour at its middle.

Right now DrawableBond implements only Drawable. Its data is all reachable through the older accessors: getPosition, getLength2D, the geometry object, getOrder, getOtherAtom, labels, annotation, setSelected2, isDrewSpecial and so on. The editing code works through a shared segment-shape contract that BracketDrawable now implements too, with getSegment, setHighlighted and related calls. A bond does not fit that contract, so the bracket tool cannot pick a bond and its bracket the same way, and copy code has no tag to find a bond again in a duplicate.

I will have DrawableBond implement the same segment-shape interface as BracketDrawable. I will add thin methods under the names the editing code uses, and each one delegates to what already exists. getSegment and getCenter return getPosition. getHandle returns the annotation bracket. setHighlighted and unselect go through setSelected2. updateGeometry and refreshGeometry call geometry.update. getLength and getBondLength use getLength2D, while getDrawnLength and getStrokedLength read geometry.getLength. The rest are drewSpecialFlag and drewFilledFlag, getOtherEnd, getStyle and getBondStyle, getArrows returning labels, contains, isDuplicateOf, attach, getOwner, getParent and getEndpoints. I prefer delegating to renaming the existing methods because other callers still use the old names, and each piece of logic should stay in one place. The only new state is an int tag, and setSpecial, which writes drewSpecial directly. One delegate, unused(Bond), has a name whose meaning is unclear. It simply returns sharesAtom, and its comment says exactly that, so readers are not misled.

getAngle needs care. Bond now declares a non-final getAngle returning getDirectionAngle. My final override in DrawableBond returns the same value, so the two agree.

There are also two groups of length accessors that look alike but differ. The getLength pair measures the distance between the two atoms in 2D. The drawn-length pair reports what the geometry last computed, which can be stale until updateGeometry runs. Callers must pick the right pair. getHandle returns null on a bond without a bracket, and the bracket code has to allow for that.

getParent, getOwner and getEndpoints all go through getFirstAtom, and getEndpoints also goes through getSecondAtom, so they assume the bond is attached to atoms. getEndpoints builds a fresh array from the atoms' 2D positions on every call, so callers get a snapshot rather than live points.

Separately, the bristle style picks its stroke in two places: createStyledStroke and the dashed branch that wraps the style stroke in a CompositeStroke. Both must switch from BristleStroke to RoughStroke with the same width and spacing arguments. If only one changed, solid and dashed bristle bonds would look different. I still need to check that RoughStroke takes (width, spacing) and that the segment-shape interface declares exactly the methods both classes provide. For the highlight I add two static colours: highlightColorEnd from HIGHLIGHT_CLEAR_COLOR for the edges and highlightColorMid from HIGHLIGHT_COLOR for the middle. Those constants and a Color import must be available in this class.

Tests should pin down the following:
- A bristle-style bond yields a RoughStroke, both plain and inside the dashed composite.
- setTag and getTag round-trip.
- getHandle returns the same object as the bond's bracket.
- getLength equals getLength2D.
- setHighlighted(true) followed by unselect leaves the bond unselected.
- getOtherEnd and contains behave correctly for each end.
- getEndpoints matches the two atoms' 2D positions.